The comment screen and other screens schedule their network calls through project-local wrappers (IoScheduler, MainScheduler) instead of the standard RxJava/RxAndroid schedulers. These wrappers add indirection, and some are used inconsistently. We want plain Schedulers.io() and AndroidSchedulers.mainThread() everywhere, so threading is obvious and uniform.

In WriteCommentActivity, the addComment chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from the unnamed package. Elsewhere the same idea shows up under other names, such as IoScheduler.b() or AndroidSchedulers.a(). That makes it hard to tell at a glance which thread a callback runs on. The wrappers probably just delegate to RxJava's io scheduler and RxAndroid's main-thread scheduler. So the fix is to swap in io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than keep or extend the shims.

This file only needs its two imports and the two scheduler calls changed. The isFinishing() guard and the subscribe handlers stay as they are. The same swap has to happen in the QA, course detail and examination view models and activities, and in any other file still importing the wrappers. Once nothing uses them, they are probably safe to delete. A test should pin that the comment result is still delivered on the main thread and the request runs off it.